The app-update code no longer lines up with the tracing and networking layers around it. Every failure and progress point in the update flow (apk delta and full updates, full and delta plugin updates, lazy plugin downloads, md5 checks, patch and install failures, the update check itself) reports through the old trace call, which the rest of the app is moving away from. The update acknowledgement is also declared to expect an update-check reply rather than an ack reply. Diagnostics should keep flowing under the same tags and messages, and acks should be handled as acks.

Right now the update manager reports each notable event with Trace.d(tag, message): check-update failure, apk delta patch and copy failures, download start and error for the full apk, the storage-low guard, start, end and failure of full and delta plugin downloads, md5 fetch and mismatch failures, lazy plugin install and list-request failures, and apk install failure. The tags and message strings carry real diagnostic value, such as the down_md5 versus res_md5 pair and the failing URL, so I want them to stay exactly as they are.

The cause is simply that the project is standardising on Trace.log with the same two-argument shape, and the update code is still on the old call. Because the signature is the same (a tag string and a message string), the fix is a straight rename at every call site. I considered wrapping the old name or adding a local helper in the manager, but that would leave two tracing paths in the update code and hide the migration. A direct switch keeps each call readable and makes a later search for leftovers trivial.

The second problem is in sendUpdateAck. It builds the ack request and calls API.fetch with an APIProcessListener typed on UpdateAPI.UpdateResponse, even though this request is an acknowledgement, not an update check. APIProcessListener.completedResponse passes the reply to onSuccess through an unchecked cast to T when there is no status error. The anonymous listener's onSuccess takes UpdateResponse, so an ack reply of a different class would probably fail at that cast, even though the body of onSuccess is empty. Typing the listener on UpdateAPI.UpdateAckResponse matches the request and avoids that. I still need to confirm that UpdateAckResponse is what the ack request is declared to return in UpdateAPI. I am keeping the onSuccess body empty and leaving the failure side untouched, because nothing in the flow depends on the ack's content.

The same tracing switch has to happen in the download listeners that live outside the manager: the apk delta listener, ApkDownloadListener, LazyPluginDownloadListener, the plugin delta listener and PluginFullDownloadListener. Otherwise the update flow would trace through two different entry points. The apk delta listener and ApkDownloadListener also import DialogHelper from com.cyrotec.app.view, and that moves to com.cyrotec.app.plugin.common.util, so I have to update those imports along with this work. After that I should search the whole update package for any remaining Trace.d.

There are a few edge cases. Several calls pass e.getMessage(), which can be null. Trace.d already received those values and I am passing the same values to Trace.log, but it still needs a look whether Trace.log accepts a null message. Some calls pass an empty string as the message, for example the lazy plugin and apk md5 fetch failures. Those stay as they are. I am not changing control flow anywhere. The fallbacks to startFullDownload and startPluginFullDownload, the delete of the new apk, and the sendUpdateAck ordering all stay in place.

A test should pin down two things. First, sendUpdateAck handed a successful ack reply reaches onSuccess without a ClassCastException, and a status-error reply still ends in onFailure. Second, the tracing hooks receive the expected tag and message, for example on a plugin md5 mismatch the message should still contain the md5FailStatus prefix and both md5 values. The fallback to a full download on a delta failure should also stay covered.